In the boutique group grid, a recycled cell whose item has no image URL keeps showing the picture of the item it showed before. It may even receive that older image late. Empty-URL cells should show the default loading picture and ignore any earlier request.

Right now getView in BoutiqueGroupGridAdapter calls ZImgLoaders only when mList.imgUrlFull is non-empty. When the URL is empty, nothing touches viewHold.commodity_imag. A cell that convertView hands back from an earlier item keeps that item's bitmap. If the earlier load is still in flight, that image can land on the cell afterwards. The comment above the check even records that the reused cell keeps its previous image.

One alternative is to call setImageResource on the view directly. That would not cancel or replace the pending request the loader has tied to that ImageView. So I'll also go through ZImgLoaders in the else branch, with placeHoldImg(R.drawable.loadingpic) and load(null), so the loader itself re-binds the view. That this clears the old request is an assumption I still need to check in ZImgLoaders. The other grid adapters and the cart adapters have the same gap and need the same branch. A test should bind a cell to an item with a URL, then rebind it to an item with an empty URL. It should then check that the cell shows loadingpic and that the earlier image never arrives.